This class still imports Guava and RxJava through a vendored copy under the com.renvivel.thirdparty prefix, and it calls three helpers through unclear short class names (au, av, af). That keeps it tied to the private copy and makes the code hard to read. It should depend on the standard com.google.common and io.reactivex packages like the related makeup classes moving at the same time, and name the immutable set, iterable-formatting and uninterruptible-wait helpers by their real classes. Behaviour must stay exactly the same: the preset beauty modes, the look re-download and the log messages.

Right now the imports in ApplyEffectUtility point at com.renvivel.thirdparty.com.google.common and com.renvivel.thirdparty.io.reactivex. Most classes keep readable names like Joiner, FluentIterable, Observable and Schedulers, but three don't. au builds the presetBeautyModes set from SKIN_SMOOTHER, FACE_RESHAPER and EYE_ENLARGER. af wraps the look download future built by LookDownloadTasks in updateDownloadedLook, so the old-look deletion is followed by a blocking wait for the new download. av turns skuItemGuidsToQuery, products and mappedResult into strings for the handleNoProductIdSettings log lines. A reader can't tell what those three are without chasing the vendored package.

The need is to move off the private prefix. The neighbouring classes are being switched the same way: MakeupCamInternal, PhotoMakeupEngine and SkuHandler are moving to com.google.common and io.reactivex, and MakeupCamInternal already resolves its own liveCamModes set to ImmutableSet. If this class stays on the vendored copy while the others move, the module ends up with two copies of the same types. Any code that hands an Observable or ImmutableList between these classes would stop compiling or would mix types.

I'm keeping the approach small: swap each import to the standard package and give the three short names their matching classes. au becomes ImmutableSet, av becomes Iterables, af becomes Uninterruptibles. That's the same mapping PhotoMakeupEngine uses for av and MakeupCamInternal uses for au. I'm not rewriting call sites, so the single-letter method names like ImmutableSet.a, Iterables.a, Uninterruptibles.a, Schedulers.a/b and the .b(...) chain calls stay as they are. I'm also not changing scheduler or executor wiring; the static scheduler built from executor stays. Keeping the logic untouched keeps this a pure dependency move. It also means the method names still have to resolve against whatever Guava and RxJava build the project links. I need to check that before trusting the compile.

Edge cases sit in the behaviour that has to carry over. presetBeautyModes must stay a fixed three-element set. The Uninterruptibles wait in updateDownloadedLook must still block through interrupts, because the old look is deleted with forceDelete=true just before. If the wait became interruptible, the cache could be left without either version. The Iterables string form feeds log text, so empty lists and nulls inside products should format as before. Nothing here touches the batching of sku guid queries; the comment about groups of 30 and the IllegalArgumentException for a missing product GUID stay as they are.

Beyond this file, every other class still importing com.renvivel.thirdparty needs the same switch, and the build configuration probably has to declare Guava and RxJava directly instead of relying on the vendored copy. That needs a look in the build files. Any place that passes a vendored Disposable, Single or Scheduler across class boundaries has to move in the same step. SkuHandler, for example, now holds an io.reactivex CompositeDisposable, so anything that adds tasks to it must produce the matching Disposable type.

For tests, first the module has to compile with no com.renvivel.thirdparty import left in these classes. After that, a test should check that presetBeautyModes contains exactly the three preset types. It should also drive handleNoProductIdSettings with more than 30 missing sku guids and confirm the batched queries and mapped VtoSetting results are unchanged, with log strings listing the elements. A third test should run updateDownloadedLook with an interrupted calling thread and confirm the download still completes.